The annotation job still uses the old, opaque name for persisting the timeline entry and overrides the request's auth token in the old way. The other jobs are moving to readable model calls and a nullable auth-token member on the request class, so this job must match to build and stay consistent.

Right now AddAlertAnnotationJob sets each processed model's alertId to the job's own alertId, overwriting the one from the response, and then saves it through a method with the unclear name m, passing the wrapper. Its anonymous GsonRequest overrides a getAuthToken() function that returns a non-null String. The other jobs (FetchAlertDetailsJob, FetchAlertsPagedJob, FetchCategoriesJob and others) now call save(wrapper) or save() and override authToken as a String? property with a getter. The base GsonRequest probably now exposes authToken as an overridable property, so the old function override would no longer override anything.

I am making the same two edits here. The body still returns authManager.getAccessToken(), and the alertId overwrite stays as it is. I am not caching the token in a field, as FetchPersonalSettingsJob does. I still need to check that nothing else overrides the old getter. A test should confirm that the annotation POST carries the access token and that the saved entry holds this job's alertId.